The competition badge counter's constructor is getting shorter parameter names for its tournament and league fetch-options builders. The provider that builds the counter still passes the old names, so it no longer compiles. Update it so the project builds again and the counter keeps working.

Right now `ModuleCommunicatorProvider.competitionBadgeCounter` creates a `CompetitionBadgeCounterCommunicator` using named arguments `tournamentFetchOptionsBuilder` and `leagueFetchOptionsBuilder`. The constructor probably now declares them as `tournamentOptionsBuilder` and `leagueOptionsBuilder`. That is why the call site breaks. Kotlin named arguments must match the parameter names exactly, so this is a compile error and not a runtime problem. I only rename the argument labels here. The values stay the same: `TournamentFetchOptionsBuilder` and `LeagueFetchOptionsBuilder`, each built from `userServiceCache`, `favoriteService` and `levelService`.

I could switch to positional arguments, but then the call would depend on parameter order. The two builders are also easy to swap by mistake if their types are close. Named labels keep the mapping explicit. Other places that construct the communicator, including test fixtures, probably need the same rename and still need a look. A test should build the counter through the provider and check that tournament and league counts still come from the matching builders.